In SetItemView's setup code, several local view variables are named with the `m` prefix that this class uses for fields, such as the title, divider and right-image views. They sit next to real fields like `mTvSubTitle` and `mIvSwitch`, so readers can't tell at a glance what is stored on the instance and what is only local. I'd like the locals named as plain locals so the naming convention is consistent. Behaviour must not change.

In the constructor-side setup, after reading the attributes and recycling the TypedArray, the code looks up views by id. `mTvSubTitle` and `mIvSwitch` are assigned to fields, since `setSubTitle` and probably other methods use them later. But `mTvTitle`, `mTopDivideView`, `mBottomDivideView` and `mRightImageView` are declared as local `View`s with the same `m` prefix. They are only used in this block: to set the title text, to toggle the right image between VISIBLE and GONE, and to switch the dividers between VISIBLE and INVISIBLE. The prefix makes them look like fields, which is misleading. It also invites confusion with the field-like `mTitle`, `mRightImage`, `mTopDivide` and `mBottomDivide` values they are paired with.

I could promote them to real fields instead, but nothing outside this block needs them, so renaming them to `tvTitle`, `topDivideView`, `bottomDivideView` and `rightImageView` is the smaller and more honest choice. Every use sits inside this method, so no other file is involved. Because only local names change, the null and instanceof checks, the divider comment and the visibility logic stay exactly as they are. That includes the unchecked divider calls, which I leave alone. A test isn't really needed beyond confirming the view still inflates with the same title, right-image and divider visibility as before.